The request wrappers in ApiClient have names that say nothing about what they do: several are fetchReMessage plus a letter, one is fetchString, two are fetchRecodeBean plus a letter. Some names are misleading. fetchLoginBack takes a "mobile" and claims to log in by code, yet both callers send registration JSON. Two service methods differ only in letter case. Parameter names vary between json, bjson, bJson, listTask, mobile and string, though every one carries the same JSON string. Please name each request after the action it performs, so callers and reviewers can tell calls apart.

Every wrapper in ApiClient except uploadImage has the same shape. It takes a JSON string and a subscriber, passes the string to one ApiService method, unwraps the AllResponse, and subscribes. On the ApiService side, each of these methods is a form-encoded POST to "app" with a single "json" field. So the client-side Java names never reach the wire. The server probably picks the operation from a "Method" property inside the JSON; the sign-out code, for example, sets "Method" to "SignOut". Renaming the Java methods therefore cannot change what gets sent, as long as each wrapper keeps calling the same endpoint with the same argument.

The names are the problem. fetchReMessageB, E, L, P, R and X tell a reader only the return type. fetchString is used for signing out. fetchRecodeBeanM and N fetch jindan and jinsha records. fetchLoginBack is worse: its parameter is called mobile and its comment says it logs in by mobile via loginByCode, but RegisterActivity passes NickName, Invited and RegToken, and LoginWjActivity passes RealName and a hashed PassWord. Both are registration payloads. On the service side, submitJinDan and submitJindan differ only in case, so it is easy to call the wrong one. From the callers I can tell which is which: ZcdetailActivity uses the first for a jindan-out submission, and HomePresenterImpl uses the second to extract jindan. updateUserInfo is called from ModifyPSActivity and TranPSActivity to set the trading password, updateMineBasic is the daily-share call from LuckyActivity, and getUserField is sign-out.

I will rename both layers together, so each wrapper and its service method say the same thing: register, submitJdOut, extractJd, updateExtPw, signOut and dayShare. The client wrappers become fetchRegister, fetchJdOut, fetchExtractJd, fetchExtPw, fetchSignOut, fetchDayShare, fetchExchange, fetchUpdateMine, fetchJsRecode and fetchJdRecode. One alternative is to keep the old wrappers as deprecated delegates, but every caller is in this project, so that only keeps the confusing names around. Another is to collapse the ReMessage wrappers into one generic method, since they share a signature. That would hide which endpoint a caller means and lose the type-level distinction, so I will keep one named wrapper per operation.

While I am here, I will use json as the parameter name everywhere. That covers mobile in fetchCodeId, listTask, bjson, the bJson in uploadImage and its doc comment, and string in fetchDhRecode. I will rename the fileRQ local to fileBody. The fetchRegister comment needs rewriting so it no longer mentions mobile and loginByCode. The note that fetchLogin uses service.login and that both copy the response code into LoginBack still holds. The comment about the two case-variant methods can go, because the names no longer collide. Names that already read well stay as they are, including fetchZcSx, fetchCjBean, fetchNotice, fetchBaseMine, fetchInviteRecode, fetchLogin and fetchDhRecode.

Every call site has to move with the rename: RegisterActivity, LoginWjActivity, SettingActivity, ZcdetailActivity, DhHfActivity, RecodeActivity, JSRecodeActivity, ModifyPSActivity, TranPSActivity, MineFragment, HomePresenterImpl, LuckyActivity, and ExchangeTest, which calls fetchReMessageB. Other callers may exist, so I still need a project-wide search for each old name. The compiler will flag any I miss, because no old name survives.

The main check is that everything compiles and that each renamed wrapper still routes to the same endpoint as before. The most important pairing is submitJinDan becoming submitJdOut and submitJindan becoming extractJd, because a swap there would compile cleanly and do the wrong thing. A test should pin that fetchJdOut and fetchExtractJd each reach their own service method. ExchangeTest should keep passing through fetchExchange unchanged. Registration through fetchRegister should still give the caller the response code in the LoginBack.